The button-click analytics in the send-money and funding flows are built on an event class whose name gives no hint of what it is. That makes the purpose-selection and Interac handlers hard to read, review and search. Some navigation handlers also send their events through a different event type and tracking call than the rest. I want one clearly named event type, sent through one tracking path, in every click handler. The screen names and event descriptions must not change, so existing reports keep matching.

In ShowPurposeAction, both branches build a V70 from EventType.Button, a screen name and a description, then pass it to X70.b.i before doing their real work. Case 0 logs "Interac Secret details Clicked" on InteracTransactionStatusScreen and starts the secret-details closure. The default case logs "ChinaPurposeOfTransactionClicked" / "Dropdown was Clicked" before opening the purpose modal. Nothing about V70's name says it is an analytics event, which is the whole complaint. I'm renaming the type to AnalyticsEvent2 and changing nothing else here: same constructor arguments and the same X70.b.i dispatch, so behaviour stays identical.

I'm not adding a wrapper or a second event class, because that would leave two ways to do the same thing. NavigationClickAction2 currently builds an AnalyticsEvent and calls Analytics.INSTANCE.track. I'm moving it onto AnalyticsEvent2 and X70.b.i so every click handler goes through one path.

Every file that imports V70 has to move together or the build breaks. That includes ShowModalAction, LinkEmailCallback and FundingButtonClick. While I'm in FundingButtonClick, I'm replacing its unclear PO0 field with Compose's MutableState. I also need to search the rest of the project for remaining V70 references.

The main risk is quietly changing an event string, so I keep every literal exactly as it is, including the trailing space in "Go Home Button clicked ". A test should check that each handler branch emits exactly one event with the expected EventType, screen name and description through X70.b.i. Where an existing comment says the event fires first, such as in ShowModalAction and FundingButtonClick, the test should check it is emitted before any navigation or coroutine launch.